The taxi request code does not build cleanly. Its API wrapper class, the Retrofit endpoint interface, the price presenter and the order, driver and main repositories all declare return types as `rx.bf<...>`. That name is unclear and is not the observable type that the RxJava 1 library provides under `rx`. The taxi module should compile against the real RxJava observable type, and readers should be able to see at a glance what each call returns. Request behaviour must stay as it is: each call returns an observable, and nothing is sent until something subscribes.

Every static method in TaxiApi has the same shape. It builds a new ApiClient, calls the matching client method and returns the result as a `bf<T>`. That type is imported from `rx.bf`. The javadoc on estimatePrice says each call returns the observable unsubscribed, so no request goes out until a caller subscribes. The Retrofit interface declares its endpoints as `bf<...>` as well. TaxiPricePresenter, TaxiMainRepository, OrderActionRepository and DriverOrderRepository just forward to TaxiApi and repeat that return type. The whole taxi call chain is typed against this one unclear name.

The problem is the name itself. RxJava 1 exposes `rx.Observable`. Retrofit's RxJava call adapter also produces `rx.Observable`. Nothing under `rx` is called `bf` in the library we depend on. So these signatures either fail to resolve, or they hide what the type really is from anyone reading the code. The fix is to use `rx.Observable` everywhere `bf` appears: in the import and in each return type and local variable. Generic arguments stay exactly as they are, for example `ArrayList<TaxiCityModel>`, `Integer` and `ArrayList<AirportListModel>`.

I considered two other options. The first is a small local class named `bf` that wraps or extends Observable, which would leave the call sites alone. That only keeps the confusing name alive, and Retrofit's call adapter would not produce it. The second is moving to RxJava 2's `io.reactivex.Observable` while I am touching every signature. That changes the package and the null and error semantics, and probably the call adapter and subscribers too. It is a migration in its own right and should not happen in a rename. Staying on RxJava 1 under `rx` keeps the runtime behaviour identical.

A few points need care. Some wrapper return types differ from the Retrofit declarations. The interface returns `Observable<String>` for `airportList`, and its javadoc says AirportListMapper decodes the body, while the wrapper returns `ArrayList<AirportListModel>`. `getStatusByOrderId` yields `GetStatusByOrderIdResponse` at the endpoint and `Integer` from the wrapper. ApiClient probably does the mapping in between, so I only change the outer type and leave each type argument exactly where it is. Method names also differ between the layers, such as `recreateOrderId` versus `reCreateOrderId` and `placeOrderMiutrip` versus `placeOrder`. Those are out of scope and stay unchanged.

Other code has to change with this. ApiClient's methods must return `rx.Observable` too, or the assignments in TaxiApi will not compile, so I need to check that class. All the presenters and repositories that forward these calls need the same import and signature change. Any subscriber, view model or activity that stores one of these results in a typed field or variable should also be searched for remaining references to `bf`. A project-wide search for `rx.bf` is the simplest way to make sure none are left.

For testing, the main check is that the module compiles with no `bf` references left. Beyond that, I want a test that calls a TaxiApi method such as `estimatePrice` with a mock web server, and checks that no request is recorded until the returned Observable is subscribed. Subscribing should then send exactly one request. A similar check on `getAirportList` or `getStatusByOrderId` would confirm that the mapped element types still come through after the rename.